Two things are wrong in the customer-service chat screen's history and resend handling.

First, loading older history skips a message. When the screen asks for the page before its oldest row, the answer overlaps that row, and the overlap is dropped as a duplicate, so each page brings one row fewer than it should. This matters most when hidden service messages make the first page fall short and the screen has to ask again. An older page should end just below the anchor.

Second, when several sends have failed, resending one must send only that message. The others must stay marked as failed.

Paging first. When the user scrolls to the top, the screen asks for the page before its oldest message. The current test says that page overlaps the anchor message. The overlapping row is dropped as a duplicate, and the page's own oldest row is held back for the next request. So one slot of every page goes to a message already on screen. I want the request to end strictly below the anchor, so the whole page is new history. The scroll test then reaches 23 rows with "m8" at the top, instead of 22 rows with "m9".

The case that makes this show is hidden messages. If the peer's recent messages include META messages that are not rendered, the first page has fewer visible rows. The screen then asks again from its oldest message, and any overlap there wastes a row. To pin this down I will interleave two hidden META messages from AGENT after m25 and after m27. The test must cover both the short first page and the top-up request, not only a clean run of texts. I'd rather fix where the older-page request starts than keep de-duplicating afterwards. De-duplication only hides the overlap; it doesn't win the row back. I still need to check how the request is bounded in the paging code and whether it takes the anchor inclusively.

Resend next. The current test sends a single message by calling sendTextMessage directly while offline. It checks the fail icon, brings the network back, confirms the resend dialog, and sees the message go out. With only one failed message, it cannot show that the resend acts on the right row. I will drive the screen through the real input instead: text set on the emoticon keyboard's input field, then a click on its send button, done twice ("lost" and "also lost"). Both rows should show the fail icon.

After the network returns, the test clicks the fail icon on the first row and confirms the dialog. "lost" should then be the last message, and its icon should be INVISIBLE. "also lost" should sit in the first row's position with its fail icon still VISIBLE. So a resend moves only its own message to the end and leaves every other failed message alone. I'll also pin what the stored list holds afterwards: "earlier", "lost", "also lost".

Looking up the icon after the rows shift needs a fresh measure and layout each time, so I'll pull that into a small helper, failIcon, rather than hold on to a view that may be recycled. The resend handler and how it finds its message still need a look. It must resolve the message from the clicked row, not from some shared or latest state.